In the support thank-you overlay, floating emoji particles misbehave once one finishes and removes itself from the list: the remaining particles can jump, restart, or pick up another particle's animation progress. Each emoji should animate smoothly from start to end, unaffected by others appearing or disappearing.

In SupportThankYouOverlay I loop over the emojis state list and call FloatingEmojiParticle for each one. Each particle calls emojis.remove(emoji) when its animation ends. Without keys, Compose tracks these calls by their position in the loop. So when an earlier particle drops out, every later emoji shifts into the slot before it and takes over that slot's remembered state and LaunchedEffect. That is why survivors visibly jump or replay.

The fix is to wrap each call in key(emoji.id), which ties the composition group to the particle's identity and not to its index. I am assuming the ids are unique per particle. That needs a check where emojis are created, because duplicate keys would cause trouble of their own. A LazyColumn with keys doesn't fit here, since these are free-floating overlays, not a scrolling list. The only other change is importing androidx.compose.runtime.key. A test should remove an earlier particle mid-animation and check that the later particles keep their position and progress.